The calculator's equals button gets the previous value wrong when that value contains the pending operator character anywhere besides the end. For example, a negative running total followed by a pending minus loses its sign. Pressing equals while the calculator shows an error should also do nothing, instead of trying to compute from the error display.

Today onClick builds the accumulator from the output text by calling replace with the pending operator, then stripping commas, then calling Double.parseDouble. replace removes every occurrence of that character, not only the staged one at the end. With output "-50-" and pendingOperator '-', the leading sign disappears and the accumulator becomes 50 instead of -50. I'll strip only a trailing occurrence with replaceAll and a "$" anchor. The operator needs Pattern.quote because characters like '*' and '+' can be regex metacharacters, so I also import java.util.regex.Pattern. The Kotlin-style listeners can use removeSuffix to get the same result.

I'll also add an early return when activity.showsError() is true. Otherwise equals can hand error text to parseDouble. The minus, operator, multiply and other equals listeners probably need the same guard and the same suffix stripping, so I'll update them together.

Tests should cover three cases. Output "-50-" should yield -50. Output "1,200/" should still yield 1200. A tap while an error is shown should leave the state unchanged.